In the face-liveness sign-in screen, the result dialog always reads "签到成功" once the sign-in request returns, even when the server's reply says the sign-in failed. Staff then believe an attendance was recorded when it was not. Separately, the result dialog keeps showing the text from its first appearance, so a later sign-in can show an outdated message. The dialog should report the server's real outcome: "签到成功" when the reply marks success, and the server's own message otherwise. Every sign-in should show the message for that attempt. The same stale-dialog problem affects the other sign-in screens.

Right now `onSignSuccess` in `FaceLivenessExpActivity` ignores `resultJson` and calls `showSignInDialog("签到成功")` unconditionally. The callback fires whenever the request returns, not only when the server accepts the sign-in. The reply carries a `States` field and a `Message`. I'll parse `resultJson` into a `JSONObject`. If `optString("States")` equals "1" I show "签到成功"; otherwise I pass `optString("Message")` through so the user sees the server's reason. If parsing throws `JSONException`, `json` stays null and the status check right after it would fail. I need to look at how that case behaves before relying on it.

The second problem is in `showSignInDialog`. It only builds `mDefaultDialog` when the field is null, then dismisses and shows that same instance. `DefaultDialog.Builder` writes the title and message into its views inside `create()`, and the dialog has no way to change the text afterwards. So once the first dialog exists, every later call reshows the first message. With failure messages now varying from one attempt to the next, that would be wrong most of the time. Rebuilding the dialog on each call is simpler than adding a text setter to the dialog. Before creating the new one, I dismiss any existing `mDefaultDialog` so two dialogs never stack. The confirm button's handler stays the same: it dismisses, calls `onStop()`/`onResume()` and resets `mIsCompletion`.

`FaceDetectExpActivity` has the identical `showSignInDialog` pattern and needs the same rebuild. `FaceIpadAttendanceActivity` needs it as well, and its button resets `faceGatherView.setIsCompletion(false)` instead. Tests should check three things: a reply with `States` "1" shows "签到成功"; any other value shows the server's `Message`; and two sign-ins in a row with different results each show their own text, with only one dialog on screen.